ProgressView no longer lines up with the renamed BaseDictionaryActivity API. It still calls the old helper names for its three animated buttons, its header setup and its restart check, so it falls out of step with the other menu screens that already use the new names. Bring the screen back in line with the base class without changing its behaviour. The achievements, learned-words and mistakes buttons should keep their animations and targets, the toolbar title should keep its suffix, and fragments should still refresh on return.

In setupViews, ProgressView binds the three Lottie views (2131296796, 2131296797 and 2131296798) through bindLottieButton, each with its asset path and target class. It then sets the toolbar with the version suffix, calls bindHeaderView and calls bindContainerView. In onRestart it asks needsRefresh() before it calls refreshFragments on progressRefresher, and only when that adapter is non-null. The sibling screens WordsGameMenuView and SentencesGameMenuView now call setupAnimatedButton for the same kind of button and isDarkMode in onRestart. That tells me the shared base class has settled on those names, and this file is still using the old ones.

The fix is to rename the calls only. The buttons go through setupAnimatedButton with unchanged arguments. The header call becomes bindEmptyStateLayout, which is probably the base method that bindHeaderView turned into; I still need to confirm that it sets up the same layout. The restart check becomes isDarkMode(). That name reads oddly next to the comment about the base class reporting stale data. Before I settle on it, I should check in BaseDictionaryActivity that it is the same check that needsRefresh was, so that the refresh condition does not change. I'm not adding wrapper methods under the old names, because the other screens have already moved to the new names and the base class should have one name for each helper. The ColorTools import probably has no remaining use here, so I can drop it once the compiler confirms that.

The tests should check three things. The file compiles against the base class. Each button still opens GamificationView, MasteryOfWordsView or MistakesView. On restart, refreshFragments runs only when the base check returns true and the adapter exists, and a null adapter does nothing.